ModuleAdapter's RecyclerView callbacks are cluttered with pointless casts. The granule is cast up to Object before every instanceof ItemCallback check. In onCreateViewHolder, a temporary Context local is used once and then thrown away. Similar noise appears in the neighbouring qualifier and decoration classes. It hides what the adapter actually does and makes the lifecycle dispatch harder to review. The code should be tidied to read like ordinary hand-written Java. Behaviour must stay exactly the same: the same callbacks must fire on the same granules, and RecyclerView's default answers must be kept.

Today every lifecycle hook in ModuleAdapter follows the same pattern: it casts the granule to Object, tests instanceof ItemCallback, then casts to ItemCallback and calls the method. This applies to onAttach at creation, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, onFailedToRecycleView, and ViewHolder.bindPayloads. The upcast to Object adds nothing. An instanceof check on a reference type compiles and behaves the same without it, and the result is identical whether or not the granule implements ItemCallback. In onCreateViewHolder, the Context local exists only to pass parent.getContext() into createPlaceholder, so I can inline it.

I am keeping the explicit downcast to ItemCallback inside each branch, because the code still needs it to call the callback methods. I could pull the check into a shared helper that returns the callback or null. That would change the shape of six call sites and add a new name, though, and the goal here is only to strip noise, not to restructure the dispatch. So I change just the conditions and the placeholder line and leave the control flow alone. The onFailedToRecycleView fallback, which falls through to RecyclerView's default for granules that are not callbacks, stays as it is.

One edge case: if getGranule() can ever return null, instanceof is still false, so nothing changes there. The ItemScope cast and the setViewHolder registration stay untouched. The same cleanup goes through the related files. I drop the Object casts around Intrinsics.checkNotNullExpressionValue, the Class and Qualifier casts that are redundant given the generic types, and the float recast of an existing float in StrokeLineDrawer. I collapse the leftover StringBuilder and Lazy locals, and I replace the literal 1 in the Paint constructor with Paint.ANTI_ALIAS_FLAG. That last swap is behaviour-neutral only if the flag's value is 1, which I should confirm in the Android docs.

Tests should pin down that the callbacks still fire. A granule implementing ItemCallback should receive onAttach both at creation and on window attach, and onDetach, onRecycle, canRecycle and onBind with the payloads. A plain granule should get bindPosition and the default recycle answer. The qualifier toString outputs should stay unchanged.